The group "add managers" action still fetches member user info through the app's own ChatClient wrapper, but the rest of the app is moving to call the chat SDK's ChatManager directly. This action should use that same entry point, so user lookups stay consistent across screens and the old wrapper can eventually go away.

AddManagersAction builds its candidate list in two passes. First it walks every member id and calls getUserInfo with refresh set to true. Then it filters out the owner and reads each member again from cache with refresh false, dropping any result that is still NullUserInfo. Both calls go through ChatClient.getInstance(), while GroupViewModel, the cancel-account flow and the call screen now all use ChatManager.Instance(). I want this action on the same singleton, so user info comes from one source everywhere.

The change is just the import and the two call sites. Method names and arguments stay the same, so the refresh-then-read order and the NullUserInfo filter are kept. I still need to check that ChatManager's getUserInfo has the same return type and null behaviour as ChatClient's. A test should confirm that the owner is excluded and that members still unresolved after the refresh are left out of the candidate list.